DispatchLambda casts many of its captured values to small in-house types rather than to the library types the objects actually are. Examples are a back-callback wrapper, a request-data holder, a date holder, a header builder, a protocol-version constant, a buffer-pool holder and a global-scope holder. Some of these casts can fail at runtime, and the branches are hard to read or check against the libraries they call. The lambda should work directly with the real AndroidX, Ktor, Coil and kotlinx.coroutines types and values. Each branch should keep doing what it does today.

DispatchLambda is one big `when` over an integer id. Each branch casts `ownerRef`, `valueRef`, `extraRef` or `param` to the type it expects and then does its work. Several branches depend on locally named types that do not match the objects passed in. Branch 2 treats the request as a `HeaderBuilder` before it adds the SDK headers and the `X-Moloco-App-Bundle` header. Branch 3 uses a `BackDispatcher`, a `BackCallback` and a lifecycle owner typed as `androidx.lifecycle.z_2`, a name whose meaning is unclear. Branch 15 uses a `PreDrawListener` and a `ViewTarget`. The HTTP response branch uses `RequestData`, `RequestDate`, `BufferPools.DEFAULT`, `Scopes.GLOBAL`, `CoroutineUtils.scopeOf`, `ProtocolVersion.DEFAULT`, and opaque names for the byte channel and its empty value.

The callers give these branches real library objects: an `OnBackPressedDispatcher` and `OnBackPressedCallback`, a Ktor `HeadersBuilder`, `HttpRequestData` and `GMTDate`, and the view-size resolver from Coil. A cast to a look-alike type either fails or hides what the code really talks to. So the fix is to cast to the true types and to use the library's own values in place of the local holders.

In detail, the back branch will take a `LifecycleOwner` and pass it with the callback to `addCallback`. The pre-draw branch will cast to `OnPreDrawListener` and `ViewSizeResolver<*>`. The star projection is needed because the branch only reads `.view` and does not care about the view's type. `ViewCompatUtils.setAccessibilityDelegate` becomes `ViewCompat.setAccessibilityDelegate`. In the response branch, the pool becomes `ByteArrayPool`, the writer scope becomes `GlobalScope`, and the body scope is built with `CoroutineScope(callContext)`. A missing stream gives `ByteReadChannel.Empty` instead of reading a lazy value and casting it. The response is built with `HttpProtocolVersion.HTTP_1_1`. I am assuming `ProtocolVersion.DEFAULT` meant HTTP/1.1, which is probably true for an `HttpURLConnection`, but I should confirm it before relying on it.

I could instead keep the local names and turn them into typealiases. That would leave two names for the same thing and keep readers guessing. Using the library names directly is simpler and matches how the neighbouring class `SwitchingThunk` is being moved to `MutableStateFlow`, `CoroutineDispatcher` and `Dispatchers.IO` in the same sweep. Many other references stay as they are, such as `StatusCode`, `HeaderMap`, `ResponseData`, `WriterBuilders`, `BodyChannels` and `io.ktor.utils.io.jvm.javaio.l_2`. I am not changing those here, and I should check that their signatures accept the new argument types, for example that `BodyChannels.attach` takes an `HttpRequestData`.

The behaviour has to stay the same. If `getInputStream` throws `IOException`, the error stream is still read, and it is wrapped in an 8192-byte buffer only if it is not already buffered. If there is no stream at all, the body must become the empty channel rather than null. In branch 15, the liveness check on the observer still decides whether the listener is removed from that observer or from the view's current one. The imports need updating to match, and the old local helper types may become unused. Whether to delete them still needs a look across the project.

Tests should cover each changed branch. Branch 2 should append the bundle header to a real `HeadersBuilder`. Branch 3 should register the callback with a real dispatcher for a lifecycle owner. Branch 15 should remove the listener in both the live and the dead observer cases. The response branch should produce an HTTP/1.1 response with the `GMTDate` request time passed through, and an empty body when neither stream is available.